In the list adapter, the previous row's stop is kept in a field on the adapter, but it is only needed while one row is being drawn. Keeping it as shared state makes the row-drawing code harder to follow. It should be local to that row's computation.

Right now the adapter has an `oldStop` field documented as the stop of the row before the one being drawn. The row method overwrites it each time, from `listStudent.get(position - 1).getStudstop()`, or with an empty string when position is 0. It then compares it to `curStop` with `equalsIgnoreCase` so the stop title shows only on the first row of each stop. The value is always recomputed before use, so keeping it on the instance adds nothing. It also suggests a dependency on draw order, which the computation does not have.

I plan to delete the field and its comment and declare `oldStop` as a local String in the same expression. The behavior stays exactly the same, including the case-insensitive match and the throw when `curStop` is null. Before deleting, I need to check that nothing else in the file reads `oldStop`. `previoustops` is a separate field and stays untouched. A test should confirm the title still appears at position 0 and at each stop change, and stays hidden for rows that repeat a stop, including rows that differ only in case.